When I edit one of my own forum messages, the stored message should keep its original time. That time sets its position and date in the channel feed, so an edit must not move the message or re-date it. The test suite should guard this.

The existing test editedOwnMessageIsSavedAndEarlierTextGoesToHistory syncs the feed and opens message 3 of series 10 through the row menu's "Изменить" entry. It types the new text and waits until the old text lands in forum_message_history as version 2. It then checks the new text in forum_messages. It never looks at the time column. loadFeed orders by time, ser, num and puts a date header on the first message of each day, so a save path that rewrites time would quietly move the edited message and could change its date header. This test would not catch that.

I read forum_messages.time for ser 10, num 3 right after syncFeed and before opening the form. After the history wait and the text check, I assert the column still holds the same value. Reading the value from the row, rather than hard-coding it, keeps the test independent of the fixture's timestamps. Whether the save code really leaves time untouched still needs a look, because this test is what would surface a failure.